When I switch order-type tabs quickly on the My Orders screen, a late reply for the tab I just left wipes the list and fills it with that old tab's orders under the new tab. Also, after a load-more fails, the next scroll skips a page of orders. Each tab should show only its own orders, and no page should be lost.

Today, when a reply arrives whose type differs from the selected one, the else branch clears myOrderRootList and then adds that reply's rows, myOrderRootList1. So the "never mix" comment is only half true. The rows don't mix, but the current tab ends up showing the previous tab's orders, and its own first page is thrown away. The branch can also decrement page for the wrong tab. Such a reply belongs to a tab the user has already left, so the right move is to ignore it: return before setNewData and leave the list and page untouched. I still need to check that returning early doesn't skip finishData or any other flag reset that comes later in the success handler, in case the reply for the current tab doesn't reset them.

Separately, onError shows the toast and calls finishData, but it never undoes the page increment from load-more. The next scroll then asks for the page after the failed one. I'll step page back in onError when isLoadMore is set, before finishData, which probably clears that flag. A first-page failure should not touch page. Tests should check two things. First, a reply with a mismatched type leaves the adapter data and page unchanged. Second, a failed load-more followed by a retry asks for the same page number again.